The test user ids across the SDK's instrumented tests carry opaque numeric prefixes such as "u7_", "u8_", "u5_" and "u3_". They say nothing about which suite owns an account. When the fake server, the MQTT broker or a log shows "u7_banned" or "u5_peer1", nobody can tell which test made it without looking up the number. I want each suite's ids to name the suite instead: host-room tests use "host_", watch-room tests "watch_", chat tests "chat_", Unity bridge tests "unity_". Test behaviour must not change. While in the host-room test, I also want its redundant Application casts removed.

In the host-room test every account the fake server knows about is built from a "u7_" string. That covers openCreatePage("u7_create"), hostRoom("u7_host"), setBanned("u7_checks") and setBalance("u7_fan"). The temp photo file is "u7_photo" and the extra MQTT client id is "u7_ear_" plus nanoTime. The other suites do the same with "u8_", "u5_" and "u3_". The prefixes keep the suites apart on the shared server, since ids must not collide between tests that share balances, bans and live rooms. But the number carries no meaning, so a failing assertion or a broker log gives no hint of which class to open.

The fix is to swap each numeric prefix for a word naming the suite: "host_" here, "watch_" in WatchRoomTest, "chat_" in ChatTest, "unity_" in UnityGCSDKTest. Each suite's words differ, so ids stay apart across suites just as they did. A central constant or helper that builds ids would also work. But the ids sit in string literals next to the assertions that read them, and keeping them as plain strings keeps each test readable on its own. So this is a plain rename.

Some values come from the server, so renaming has knock-on expectations. The fake server probably derives the nickname by adding "_nick" to the user id. The host test waits for tv_listen_voice_name to equal "u7_host_nick", and that must become "host_host_nick". The doubled word looks odd but follows from the rule. The listener query string "&userId=u7_fan" must match the id given to setBalance, so both become "host_fan". In setBanned pairs, the id set true in the body and cleared in the finally block must be the same string, or a later test inherits a banned account. I have to check that every set/clear pair still matches, in "host_checks" and "host_banned".

Things that stay the same: the account and room details the server hands back ("Evening chat", "Lv.10", "English"), the stream URL built from the anchor's room id, and the logged "mute false" check. None of these depend on the user id. Fixed ids such as "anchor_ko_1" in the chat test have no suite prefix and keep their names. The MQTT ear client keeps its nanoTime suffix, so repeat runs still get fresh client ids.

Separately, two spots wrap RuntimeEnvironment.getApplication() in an (Application) cast before shadowOf: the no-sdcard check that no camera started, and nextForResult. The method already returns an Application, so the cast is noise and I drop it. After that I should check whether the Application import is still used elsewhere in the file before removing it.

No new test is needed. What pins this down is the existing suites passing unchanged after the rename. Especially important are the nickname check in the host room, the fan's balance and hearts flowing into room data, and the banned-anchor reconnect test. Those tests break at once if any literal is missed in one place but not its partner. I'll also search the test tree for leftover "u7_", "u8_", "u5_" and "u3_" strings, in case a fixture or server seed still refers to the old names.